The home screen still leans on classes and fields with unclear short names. It extends a base activity called j_2, uses a drawer toggle type f.c_2, and pokes at the drawer layout's internal listener list and numeric gravity values. Because of this it does not work against the standard AndroidX libraries, and nobody can easily tell what it does. It also claims to handle navigation-drawer item selection without actually doing so. The home screen should run on ordinary AppCompat and AndroidX behaviour, with the same drawer, search and permission features, so it can be built, started and tested.

HomeActivity extends j_2 and keeps its drawer toggle as an f.c_2. It checks POST_NOTIFICATIONS through e0.a_2.a and requests it through d0.a_2.d, and it finds child views with v6.a_2.k. In setupDrawerToggle it builds the toggle and checks whether drawerLayout.N is null, creating an ArrayList if so, before adding the toggle to it. It then syncs the indicator by hand: it looks up the start drawer with e(8388611), calls h with 1.0f or 0.0f, and conditionally calls e with fields c, g and f_4. The click listener is set by assigning drawerToggle.h directly. The same pattern appears in the search branch of onOptionsItemSelected, which calls f(), g(R.drawable.ic_back) and assigns h. None of these names say what they do, and the class cannot compile against the real androidx types.

Most of this is the standard AppCompat drawer toggle and ContextCompat/ActivityCompat, reached through names I can't read. So I will switch the base class to AppCompatActivity and the toggle to ActionBarDrawerToggle. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The view lookup in findRequiredView becomes ViewBindings.findChildViewById, and it still throws the same "Missing required view with ID" message when the view is absent.

For the toggle I will not keep touching the drawer's listener list or replay the indicator math myself. addDrawerListener covers the lazy-list case, and syncState does the start-drawer sync that the hand-written block approximated. The f/g/h trio maps onto setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and setToolbarNavigationClickListener. That matches how both the setup path and the search path use it: hide the hamburger, show a custom icon, and route the toolbar's navigation click to our own listener. In the setup listener, the check on the start drawer becomes isDrawerVisible(GravityCompat.START). The close and open calls become closeDrawers and openDrawer(GravityCompat.START), instead of the raw 8388611 and the single-letter c/r/p methods. The ActionBarDrawerToggle constructor that takes a toolbar also needs open and close description strings. I will pass R.string.navigation_drawer_open and navigation_drawer_close, and I need to make sure those resources exist. The hard-coded icon id in setupDrawerToggle stays as it is.

The class declares NavigationView.OnNavigationItemSelectedListener and registers itself on the NavigationView, but nothing here implements onNavigationItemSelected. I will add it so that selecting an item closes the start drawer and returns true. AppPreferences now lives under app.util, so the import follows that move. The ArrayList import and f.j_2 go away. Other classes that referenced the old types probably need a look, such as the review listener f5.n that writes reviewInfo.

There are a few edge cases. setupDrawerToggle runs again when the search back arrow is tapped, so it has to work on a drawer that already has a toggle attached. The search back listener calls getCurrentFocus before hiding the keyboard, and I'll keep its current handling. The permission request only happens on TIRAMISU and above, since the runtime permission doesn't exist earlier.

Tests should be Robolectric tests that drive the real activity. Clicking the toolbar navigation button should open the start drawer, and clicking it again should close it. Selecting menu_search should leave the drawer indicator disabled with a non-null toolbar click listener, and invoking that listener should rebuild the toggle. Each feature tile should start its matching activity, and the toolbar title should equal app_name. A notification-permission case should confirm that a request is issued when the permission is not granted. A start-up test should follow the splash into home to confirm the whole screen inflates.